The save dialog in PictureTakenCallback sets its window flags with the bare number 1024, and only a comment explains that this means fullscreen. Readers have to trust the comment. The wanted outcome is code that states its intent directly, with the same fullscreen behaviour while the picture saves.

Right now the ProgressDialog built in onPictureTaken calls pd.getWindow().setFlags(1024, 1024) to keep the window fullscreen while BitmapLoadThread saves the picture. 1024 is the value of WindowManager.LayoutParams.FLAG_FULLSCREEN, so using the framework constant for both the flags and the mask changes nothing at runtime. It only makes the intent readable. It also lets the comment stop carrying the meaning of the number, so I'll reword it to just say the fullscreen flag keeps the window fullscreen. This needs the android.view.WindowManager import.

I'm doing the same replacement in the other places that use raw framework values: LoadCallback's loading dialog, the intent action and extra strings, the render mode, the pixel format, the no-title feature, and the spinner layout ids. That keeps them consistent. Nothing else in this callback changes: cancelable stays false, and the pendingTask assignment is untouched. There is no behaviour to test beyond checking that the save dialog still shows fullscreen and that a save still completes.